The composable bodies in this module reach Compose through project-local helpers: ComposeRuntime.provide and ComposeRuntime.rememberKeyedContent here, and similar wrappers in sibling classes. That layer hides what the code actually asks the runtime to do. It also makes the bodies hard to compare with ordinary Compose code, and each wrapper has to be kept in step with the runtime. These bodies, starting with the leading, content and trailing slots of DualPaneContent, should call the standard Compose runtime entry points directly. Their behaviour must not change: the same keys, the same provided values, the same group structure.

Right now DualPaneContent wraps each of its three slots in a provider call. The leading slot gets the content-color local set to the selected or unselected leading color. The middle slot gets providedValue and a PaneLayoutLambda that receives leading, trailing and content, where leading and trailing may be null. The trailing slot gets the trailing color. Each call goes through ComposeRuntime.provide plus ComposeRuntime.rememberKeyedContent with a fixed key. I want these to be plain CompositionLocalKt.CompositionLocalProvider and ComposableLambdaKt.rememberComposableLambda calls, so the body reads like normal Compose output and the wrapper layer can go away.

The main risk is group identity. I keep every key exactly as it is: 1241781204, -893579015 and -782441013. I also keep the startReplaceGroup and endReplaceGroup pairs around the leading and trailing branches, so the slot table layout stays the same. rememberComposableLambda takes two things the old helper did not: a tracked flag and a changed mask. I pass true and 54. I am assuming that matches what the old helper did internally, and I still need to check that. The provider keeps its 56 mask. The sibling classes get the same treatment. JsonLayoutContent's provider call moves over, along with its empty sentinel and its side effect. FloatingPanelComposable's content lambdas move over. MenuEntryComposable's remembered-empty check and LaunchedEffect, keyed on geometryKey, move over too. I leave the ConfigurableLambda and PaneLayoutLambda classes alone.

Only imports need adding here: CompositionLocalKt and ComposableLambdaKt. Once every caller is gone, the old helpers can be deleted. A test should compose DualPaneContent with leading and trailing set, and then with each of them null. It should check that each slot sees the expected content color for both selected and unselected states, and that recomposing keeps the remembered lambdas rather than recreating them.